When I refresh rows from the server, such as the chat's friend list, I build fresh objects that have no database key. Saving them adds duplicate rows instead of replacing the row for the same user. I want a save that writes each object over the stored row it stands for, judged by the entity's own equality such as user id. Objects with no match should be inserted, and a whole list should save in one transaction. A simple way to load every row of an entity type is also wanted.

Right now saveOrUpdate decides between insert and update by the entity's key alone. A freshly built Friend has no id, so it always inserts, even when a stored row already represents the same user. Callers would have to look up the id themselves. I add merge: when the table has an id field and table.hasNoId(entity) says the key is missing, I scan the stored rows with query(Selector.from(...)) and look for one the entity equals(). If one matches, I copy its key onto the entity and then hand it to saveOrUpdate. I rely on equals rather than a named column because the identity differs per entity and the model class already expresses it. The scan is linear in the table size, which is fine for small lists like friends. An entity that already carries a key skips the scan entirely.

mergeAll wraps the loop in beginTransaction/setTransactionSuccessful/endTransaction so a list is written together, and it returns early on null or empty. findAll(Class) is a convenience over query. A test should merge a fresh u1, then mergeAll a renamed u1 and a new u2, then re-merge a loaded u2. It should expect two rows with the updated names, and u2 keeping its id.